Callback overrides in EventDetailActivity, and in similar handlers across the app, still use placeholder parameter names like arg0. These say nothing about what the values are. Give them names that describe their role, so the handlers read clearly. Behavior must stay unchanged.

In EventDetailActivity, both BusinessHandler subclasses override onDataReceived and onErrorReceived. Their parameters are named arg0, which hides that one is the response payload and the other is a ResultCode. Neither body reads these parameters. The detail callback calls showDetail, and the button handler reads eventManager.getRemark and calls dismissProgress. So renaming them to data and resultCode is purely cosmetic and carries no risk of shadowing or behavior change in this file.

I'm choosing conventional names over anything more elaborate, such as typed wrappers, because the goal is readability alone. I'll keep the same vocabulary across the other activities and fragments. That covers data and resultCode for handlers, Android's standard names for createContentView and onItemClick, and savedInstanceState for initView, so the codebase stays consistent. Where a body does use the old name, every reference in it has to follow, along with any comment that mentions the name. A compile check is enough here, since no test could observe a parameter rename.